The fields on the load callback inside AdLoadController have unclear names such as this$0 and val$waterfallInfo. They hold the owning controller and the values captured when a load begins. These names make the callback hard to read and hard to use from outside. The waterfall timeout task reaches into these fields, and so do the interstitial and rewarded show callbacks in their own files, which use single letters. The fields should have plain, descriptive names that match what they hold. Behaviour must not change: the same events are logged and reported, and the same listener outcomes are delivered.

AdLoadCallback is a static nested class that implements WaterfallToken. Its constructor takes the controller, the WaterfallInfo, the AdObjectData, the ad format string, the mediation options int, the reporting EventMaps, the LoadCallback and a start time. It stores each one in a public final field. The constructor parameters already have sensible names. The fields do not: this$0 holds the controller, and every captured value carries a val$ prefix. In onLineItemLoaded, the callback logs through the controller's eventLogger, reports the load through trackingReporter, and then calls onLoaded on the listener. In onLineItemFailed, it only logs. Almost every expression in these methods reads through the prefixed fields, so the logic is buried under noise.

The fix is to name each field after its constructor parameter: controller, waterfallInfo, adObjectData, adFormat, mediationOptions, reportingContext, loadListener and startTime. The constructor assignments then read this.x = x, and the method bodies drop the prefixes. I considered making the fields private and adding getters, or moving the callback behind an interface. WaterfallTimeoutTask casts its listener to AdLoadCallback and reads the fields directly, and it is not the only place that works this way. Getters would add churn and no real protection. Keeping the fields public and final, with only the names changed, keeps the change mechanical and easy to review.

Because the fields are public, renaming them breaks every outside reader. WaterfallTimeoutTask is one: in its per-line-item branch it reads the controller and the logging fields, and in its no-fill path it reads the controller, adObjectData, waterfallInfo, adFormat, mediationOptions, startTime, reportingContext and loadListener. Both places need the new names. I also need to search the whole project for any remaining this$0 or val$ references to AdLoadCallback, since other callers probably exist. While I am at it, I will give the same treatment to the single-letter fields in InterstitialShowCallback and RewardedShowCallback. There I have to map each letter to the constructor argument it was assigned from, not guess from the letter. For example, in the interstitial callback, k holds the impression data builder and m holds the session info.

One edge I want to keep unchanged is the cast in WaterfallTimeoutTask. Any token that is not an AdLoadCallback throws there, and the task catches that and marks the item failed. Renaming the fields does not touch this. Which logger method each callback calls also stays exactly as it is; whether those method names fit their call sites is a separate question worth a later look, and is out of scope here.

The build is the first check, because a missed reference fails to compile. Beyond that, a test should confirm two things. First, onLineItemLoaded passes the ad and the line item to the listener's onLoaded, and reports a load with the stored start time. Second, when no line item loads, the timeout path calls onLoadFailed on the listener exactly once with NO_FILL, after reporting the load with the stored reporting context.